The injection factories, ContentManagerFactory among them, refer to their dependency-injection contracts by opaque names: gs.d_2 for the factory interface, ws.b_2 for providers, and gs.f_2 for the null-check helper. Nobody can tell which library they belong to or what they mean. They should use the recognisable Dagger factory, Dagger preconditions and javax.inject provider types, so the wiring is readable and stays consistent across the module.

Today ContentManagerFactory implements d_2<ParentItemFactory>. It holds a ViewAdapterModule and a b_2<AdaptersByClass> named clientProvider, and its static provideManager wraps module.provideEmptyAdapter(adapters) in f_2.e. The behaviour is fine. The problem is that these names say nothing. From how they are used, d_2 plays the role of Dagger's Factory, b_2 that of javax.inject.Provider, and f_2 that of dagger.internal.Preconditions. The sibling factories (LibraryActionsFactory, LibraryEventsFactory, PhotoApiFactory, LibraryViewFactory) use the same aliases, so I am moving all of them together rather than fixing one file.

I am swapping only the imports and type names. The constructor, create and provideManager keep the same parameters and logic. I keep the call to Preconditions.e with its existing method name rather than renaming it, and I still need to check that the target class actually exposes e. The get override should be untouched, though I will check that it still compiles against the new Provider type. Anything that calls create with a b_2 will probably need updating too. A compile of the injection package, plus a test that provideManager returns the module's empty adapter, should pin this down.